Our composable lambda classes, DepartmentDetailContent2 among them, implement the opaque ph.f_2 interface and expose a method named c. This makes them hard to read and to pass to code expecting a standard Kotlin three-argument function. They should behave as ordinary Kotlin three-argument functions.

DepartmentDetailContent2 holds a variant and a possibly null DepartmentDto. It implements ph.f_2, and its three-argument method c switches on variant to draw one of two layouts. In the variant-0 case the second argument is cast to the h2.p_2 composer. The interface and method names say nothing about what they are. The same pattern runs through ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, EmptyStateItem, ButtonContent and other classes. So the fix is a sweep, not a change local to this class.

I'll make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, with the same three Object parameters and the same body. The variant switch and null handling stay untouched. I'm choosing the standard interface over a clearer local alias so callers can use these classes directly wherever a Function3 is expected. I still need to check every caller that invokes c through ph.f_2, and whether ph.f_2 is left with any users. A test should confirm that invoke produces the same rendering for both variants, including when the department is null.